The Tencent account-binding calls send the wrong value as the user's "uid". Loading auth info, binding and unbinding all pass the current user's password field instead of their user id, so the server cannot match the request to the right account. These calls should identify the user by their actual uid.

Right now the load path, `bind()` and `unbind()` in `TencentBinding` all build a JSONObject and accumulate "uid" from `UserSession.getCurrentUser().getFirstPassword()`. That is almost certainly a copy mistake. The endpoints `gettencentauthinfobyuid` and `unbindtencentuser` look users up by uid, so sending a password string means the lookup fails or hits the wrong record. It also puts a credential into a request where it has no business being. The fix is to read `getUid()` in all three places so every request carries the real identifier.

I don't want a shared helper or a new field here. Each call site already fetches the current user inline, and changing just the accessor keeps the edit narrow. The other binding subclasses probably copy the same pattern and need a look. A test should mock the current user with distinct uid and password values, call each method, and assert that the JSON body's "uid" equals the uid and never contains the password.